The app tests can fail because of one another. A test that ends while the app still has requests open to the fake shop server can get a late reply that lands in the next test and breaks it. Every app test should finish only after the app's outstanding requests are answered.

Each app test class, SupplierJobsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown that waits for the app. A reply still in flight when a test returns can arrive during whatever test runs next. I could add an @After to every class, but that repeats the same code in dozens of places and is easy to forget in new tests. Instead I'll write one abstract base, AppTest, that holds the runner annotation and an @After calling AppDriver.settle(). Each test class then extends it and drops its own RunWith and its now-unused imports.

Some classes, like ChooseCityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so the base settle still runs last. That probably fits, but it needs a look. AppDriver.settle() itself, if it does not exist yet, has to drain pending server replies. The way to check all this is to run the full suite in order and see that tests no longer disturb one another.